PlaybackRepository hands an unclear `kotlinx.coroutines.f1.e` value to `NetworkOnlyResource` in `observePlaybackState`. It should use the public global coroutine scope, so the class builds against the documented kotlinx.coroutines API and matches the sibling repositories.

Right now `observePlaybackState` checks its `state` and `updateStateData` arguments. It then builds an anonymous `NetworkOnlyResource<UpdateStateResponse>` and passes it `f1.e`, imported from kotlinx.coroutines. That name is not part of the library's public API, and nothing in the code says what it is. Since `PlaybackRepository` is a process-wide singleton, the intent is probably the app-lifetime global scope, so I pass `GlobalScope.INSTANCE` and import `kotlinx.coroutines.GlobalScope` in place of `f1`. A lifecycle-bound scope would fit structured concurrency better, but that changes cancellation behaviour. For a singleton it also has no owner to tie to, so I keep the same app-wide lifetime.

The same `f1.e` and `e0` references appear in `ModeRepository`, `ContentRepository`, `LoginRepository` and `LayoutRepository`. There the scope parameters become `CoroutineScope`, and those files move along with this one. This file has no typed scope parameter of its own because the resource is an anonymous subclass, so only the import and the argument change. It still needs a look that the `NetworkOnlyResource` constructor accepts a `CoroutineScope`. A test should pin down that `observePlaybackState` still returns LiveData that delivers the server's `UpdateStateResponse` through `saveCallResult`.